The home view model's keyword holders are all declared as raw `pg.j_2` fields. Every caller has to know and cast what each one holds. Most hold a list of keywords, but `otherKeywords` holds the amount pattern, which is a single string, and nothing in the declarations says so.

The bank event source is also built through an unclear three-argument `(null, 1, null)` call instead of a plain constructor.

I want each field to state what it holds, so callers get the right type without casts. I also want the repository created the ordinary way, as other code already does.

Today `HomeViewModel` exposes twelve lazily built holders, from `bankKeywords` to `otherKeywords`. Each one wraps a provider object that reads one entry from the transaction config and falls back to built-in defaults when the config or the entry is null. All of them are declared as raw `pg.j_2`, so the declarations say nothing about the values. The config class makes the shapes clear. `RemoteConfig` returns `List<String>` for every keyword entry and a `String` from `getAmountRegex()`. `otherKeywords` wraps `AmountRegexProvider`, so its value is probably the amount pattern, not a list. That mismatch is easy to get wrong, and it is the main reason to put the element types on the fields.

I'll parameterise the field types: eleven holders become `pg.j_2<List<String>>`, and `otherKeywords` becomes `pg.j_2<String>`. This needs a `java.util.List` import. I'll leave the right-hand side as raw `new pg.j_2(...)` and not try to type the constructor arguments. What the provider classes declare as their own type parameters is unclear, and forcing generics through them would spread the change into every provider. A raw construction assigned to a typed field costs only an unchecked warning. Because generics are erased, the holders behave exactly as they do now. The change is compile-time information for callers, and I still need to check whether `bankKeywords` through `balanceKeywords` really yield lists at runtime.

`eventSource` is currently built as `new MyBanksRepositoryImpl(null, 1, null)`. The class comment further down describes mask bits standing in for default arguments. That suggests this call passes a null first argument with bit 1 set, meaning "use the default". It works, but it is hard to read and ties this class to that constructor shape. `LoginDetails` already creates the repository with `new MyBanksRepositoryImpl()`. So a no-argument constructor exists, and I'll use it here. I still need to confirm it fills in the same default as the masked call did, so the view model keeps using the same backing store.

Callers that read these holders and currently cast, for example to `List` or `String`, can probably drop those casts. I'll search for uses of each field. A caller that assumed `otherKeywords` was a list would now fail to compile instead of failing at runtime, which is what I want to surface. `BankDataSource` is also being renamed (`getAllBanks`, `getBankDetails`, `deleteMyBanks`, `addMyBanks`). Anything in this view model that calls through `eventSource` will need the new names too.

A test should pin down three things. First, with a null transaction config, each list holder yields the built-in default list and `otherKeywords` yields a string. Second, with a config that omits some entries, only those holders fall back to defaults. Third, constructing `HomeViewModel` succeeds and `eventSource` is usable, which guards the constructor switch.